LiveTvProgressUpdater and the other composable lambda classes extend z9.j_2, implement y9.p_2 and return o9.m_2.a, names whose meaning is unclear. They should use the standard Kotlin lambda, two-argument function and Unit types, so the code reads clearly and fits Compose's expectations.

Today LiveTvProgressUpdater extends z9.j_2 and implements y9.p_2. Its two-argument entry point, Q, unwraps the composer through e0.g_2.w and reads the changed int. It then calls LiveTvPlayerKt.TimeDisplay with the captured view model, the three progress holders, and $$changed | 1, and returns o9.m_2.a. The class behaves like a Kotlin Function2 restart lambda, but the unclear base type, interface, method name and return value hide that. Anything that expects a real Function2 and calls invoke would probably not reach Q.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function2, rename Q to invoke and return Unit.INSTANCE. The TimeDisplay call and the forced bit 0 stay as they are. A minimal local rename is not enough, because the same pattern appears in BackIconContent, MarkedItemsContent, SubBrowserCollectionRow, DestinationIconLabel and the icon lambdas, and they should move together. Whoever still calls Q directly, or depends on z9.j_2 or o9.m_2, still needs a look. A test should pin down two things. Invoking the lambda with a composer and an int should forward $$changed | 1 to TimeDisplay, so 4 becomes 5. It should also return Unit.INSTANCE.